The picture-picker result handling in the mine info screen compares against a hard-coded 188 request code. The helper that launches the picker also uses that raw number, so they can silently drift apart. Request codes should come from one named, library-defined source so readers know what they mean.

Right now onActivityResult in MineInfoActivity checks requestCode == 188 together with RESULT_OK and a non-null intent. Then it takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the cropped image, then the compressed one, then the original. The 188 only means something because PictureSelectHelper happens to call forResult(188) when no callback is given. Nothing ties the two together except a matching literal. I'll reference PictureConfig.CHOOSE_REQUEST from the picture library on both the launching and receiving sides. That way the meaning is explicit and both follow the library's constant. The alternative would be a module-local constant, but that just adds a second name for a value the library already defines.

Behaviour must not change. The literal was presumably picked to match this constant, but I still need to confirm CHOOSE_REQUEST really equals 188. MineRealAuthActivity and the helper's selectionMode and orientation literals get the same treatment. I should probably also search for other 188 comparisons. A test should pin down that a picker launched without a callback is handled by this activity's result branch.